Importing translations breaks when a translated value contains backslashes alongside apostrophes, for example a Windows path like 'C:\Avis\'. The statement either fails or stores altered text in the _falang_content table. Every translated value should land in the database exactly as written.

Right now modificarJoomfish passes the finished UPDATE string straight to sentenciaSQL.executeUpdate. XQuery builds that string by pasting the value between quotes and escaping only single quotes as \'. Backslashes are left as they are, so the database reads them as escape characters. The stored text changes, or the quoting no longer lines up and the statement fails. I could escape backslashes as well, but patching the escaping by hand means chasing every special character. Binding the value through a PreparedStatement means no escaping is needed at all.

So modificarJoomfish will take the statement plus the value and the id, and bind them as parameters 1 and 2. It will use try-with-resources so the statement gets closed. This only works if the caller produces "value=? WHERE id= ?" and hands over the extracted value and id. Principal.ejecutaFrases and XQuery have to change to match. The import test should pin a target containing both an apostrophe and 'C:\Avis\' and check that it round-trips unchanged, along with the existing HTML-markup value.